Several classes read a shared static into a local that nothing ever uses. One example is TimelineUtils.LOCK, described as guarding the thumbnail cache files, though no code in this view synchronizes on it. These dead reads suggest locking that does not happen and add clutter. They should go, and so should any lock field that nothing uses.

In TimelineThumbView, two methods each assign TimelineUtils.LOCK to a local called obj and never touch it again. One is the method that sets videoPath and posts the load until after layout. The other is the extraction routine that parses the duration metadata. No synchronized block uses obj, so the read has no effect. The field's comment says it guards the cache files, which misleads anyone reading the thumbnail code. ActionRunnable and TrimView have the same pattern, reading fields like SplashAdActivity.ZERO_VALUE or ColorResources.lock into unused locals.

I could wrap the cache access in synchronized (TimelineUtils.LOCK) to make the comment true. That would add contention that nothing asks for, so I drop the reads and delete LOCK from TimelineUtils. Before deleting it, I still need to search the project for other references to LOCK. A test can only check that thumbnail loading and extraction behave as before, including a duration of 0 when the metadata is missing or cannot be parsed.